The seller deliver-goods screen still sets the favourite id on LoveGoodsBean through Java-style setter calls. The bean is moving to Kotlin-style properties, so these calls should use plain property assignment. Collect and uncollect on the liked-goods list must keep working as before.

In SellerDeliverGoodsActivity, two callbacks update a LoveGoodsBean taken from likeGoodsAdapter's datas at a given position. The uncollect callback clears the collect id with setCollectId(""). The collect callback stores the returned id with setCollectId(data). Each one then calls notifyItemChanged(position). These explicit setter calls only suit a Java-style bean. If LoveGoodsBean now exposes collectId as a Kotlin var, which the other changes probably do, a Kotlin caller cannot call setCollectId by that name. The build would fail, and even if it passed it would not be idiomatic.

The fix is to assign collectId directly at both places and keep the existing null check on the bean. The empty string for uncollect and the value of data for collect stay the same, so behaviour does not change. I could add an explicit setCollectId function to the bean instead, but that would undo the point of the move. I still need to search the rest of the project for other setCollectId or getCollectId callers. A test should check that the collect and uncollect paths still update collectId and refresh the right item.